Choosing "select all" in the crop dialog and confirming should clear a page's user crop entirely, not keep a stored crop that merely covers the whole page. No test covers this yet, so the behaviour could break without anyone noticing.

The existing tests open a three-page document with open(3) and drive viewer actions, as rotatesPageOneByNinetyDegrees does through ViewerTestSupport.clickMenu. I add a test that first gives page 1 a user crop covering half the page by calling Page.SetBox on doc().A(1).a with box kind 5, which is probably the user-crop box. The rect is 0,0,100,250. It then opens the crop fragment. Before doing anything else, I assert that cropView reports a right margin of about 0.5. This proves the dialog loaded the existing crop, so the later "select all" changes something real and the test cannot pass trivially.

Next the test clicks crop_select_all, then crop_done. The result is probably applied asynchronously, so I use waitFor rather than an immediate assert. I check that the page's "TRN_UserCrop" entry is null, not that a crop box equals the page bounds. A full-page crop kept on the page is redundant, and the test should require that it is removed.